The photo view in the feed misreports whether a post contains a GIF. With one image the flag is never set from that image. With four images the per-image results are ignored. In the grid layout only the last visible image counts. The flag should be true whenever any displayed image is a GIF, so behaviour that depends on it stays correct.

Right now `isContainGif` is only written in the grid branch, and there it is plainly assigned from each `loadImage` call inside the loop. Each iteration overwrites the previous one, so a GIF in the first slot is lost if a later image is static. The four-image branch calls `loadImage` but throws away its boolean. The single-image branch keeps `isGif` in a local for the long-pic icon but never copies it to the field. So the flag depends on layout and position rather than on content.

The fix is to OR each `loadImage` result into the field in the multi-image loops, and to assign `isGif` directly in the single-image case. An early break on the first GIF would be wrong, because every image still has to be loaded. OR-accumulating needs a false starting point. The grid branch resets the field first. The four-image branch has to be checked to make sure it resets too; otherwise a reused view could carry a stale true. A test should feed a GIF in the first and in a middle position for both four-image and grid layouts, plus an all-static set, and assert the flag each time.